Every screen that needs the current user asks BpApplication for `getUserId_2()`. The name gives no hint of what it returns, and it suggests a second user-id getter, so readers can't tell which one to call. The request is to give it one clear name, `getLoginUserId()`, saying it is the logged-in user's id, and to use that name at every call site. Behaviour must not change: goods detail, cart, orders, coupons, devices, password change, welcome routing and logout should act exactly as they do now.

Right now the goods detail screen calls `getUserId_2()` in five places. They are the initial `getGoodsDetail` load, adding to the cart, collecting and un-collecting a product, and the check that compares "im1" against "im" plus the user id so a user can't chat with themselves. Many other screens use the same getter: the confirm order, shopping cart, coupons, pay result, my device, password change, linked members and news detail screens, and the welcome routing. There is also a test that checks the id is empty after logout. The only trouble is the unclear name, so this is a pure rename at the call sites.

I'm renaming the accessor on BpApplication instead of adding `getLoginUserId()` as a wrapper beside the old one. Keeping both would leave two user-id getters in place, and that is exactly the confusion this is meant to remove. The rename has to cover every caller at once, or the build breaks. The definition in BpApplication probably needs the matching change, and I still need to check for callers in files I haven't opened. The returned value must stay the same. WelcomeActivity calls `isEmpty()` on the result to choose between LoginActivity and the main screen, so the new method must return an empty string, never null, when nobody is logged in.

For tests, the existing MyTab check that the id is `""` after tapping logout should just use the new name, and it already covers the logged-out case. A compile across the whole project, including test sources, will catch any caller I miss. No new behaviour needs its own test.